With the external player, a film sometimes never starts and the user is left looking at an empty screen or a progress dialog that never goes away. It happens when the play request to the server fails, and when the channel has no usable link at all. The screen should tell the user what went wrong and close, so they get back to where they started.

Today the method in MoviePlayerActivityExtern that chooses how to play has two branches. In the first, the channel state is "0" or "1", the link index is in range, the server type is "0", there is a film id and a session token, and the method sends a signed play request. In the second, a link with an http URL is passed straight to play_now. If neither applies, nothing happens, and the activity stays open with nothing to do. The request's onErrorResponse only logs the error. So in both failure cases the progress dialog pd may stay up and the user gets no feedback.

I'll add a closing else that dismisses pd if it is showing, shows a Toast with R.string.no_video, and calls finish(). The error callback gets the same treatment with R.string.server_error. This matches what MoviePlayerActivityExo now does on a failed play request. I'll also update the comment above the condition to say that the activity closes when no link applies. pd might be null or already dismissed, so each call is guarded. Tests should check both paths: a failing Volley response, and a channel whose links fail both conditions. Each should end with the right toast and a finished activity.